When a recorded signal has a single steady rate, so every time value is the same, the normalized curve comes out as NaN and the graph breaks. A flat signal should draw as a flat line, because a steady rate is a normal, valid input.

The loop in CurveNormalizer places each times[i] within [minTime, maxTime] by dividing (times[i] - minTime) by (maxTime - minTime), inverting the result, and scaling it by this.scale. If every time is identical, minTime equals maxTime. The division is then 0/0, which gives NaN, and NaN spreads into every value added to the series. A steady-rate signal is exactly this case, so it can't be drawn.

I plan to guard the division. When maxTime > minTime the position is computed as it is now. Otherwise the position is 0.0, so normalized equals scale and the line is flat at the top. I could instead skip the points or return early, but that would change the series length and the downstream code probably expects a fixed count. Using the strict > check also covers an unexpected maxTime < minTime. A test should feed equal times and assert that every output is finite and equal to scale. A second test should check that ordinary varying inputs give the same results as before.